Screens in the user center module import DataBindingConfig, BindingKeys and helpers such as TextWatcherAdapter from many different, inconsistent packages, so the module doesn't build against the consolidated shared base. Each screen should compile against one canonical location per class.

The bind-phone screen takes DataBindingConfig, TextWatcherAdapter and BindingKeys from app.module.common paths. Sibling screens each reach for these same classes under other packages: app.lib.common, app.bamen.common, shared.common.core, app.core.base and others. These probably no longer match where the classes actually live. The canonical homes are app.core.common.base.config for DataBindingConfig and app.shared.base.binding for BindingKeys. TextWatcherAdapter lives under app.shared.core.base.text. So the fix here is only to repoint the three imports. The body of the activity stays untouched, because the class names do not change.

The edge case is that the shared BindingKeys must expose every name these screens use, including bindTelVM and viewModel. Several names map to the same BR id; bindTelVM and viewModel both point at BR.viewModel. I still need to check that every key this screen passes is defined there. The same repointing has to happen in every other user center screen too. The real test is that the module compiles and the bind-phone layout receives its view model.